The trade-price list screen and its adapter identify row kinds by bare numbers 0, 1, 2 and 3: the empty notice, the recommendation title, fixed-price rows and recommended rows. These numbers are repeated in the activity's click handling, in the paging callbacks and in the adapter's registration and binding. Nothing ties the values together, so a reader has to decode comments to know what "type 2" means, and a typo in one place would silently break clicks or binding. The row kinds should be named in a single shared place and referred to by name everywhere, with no change in behaviour.

Today the activity's item-click handler opens a trade only when the clicked row's getItemType() is 2 or 3. onTradePrice tags the page as type 2 and appends a type-0 row when getDataByItemType(2) comes back empty. onTradePriceRecommend tags the page as type 3 and, before the first non-empty page after a refresh, adds a type-1 title row. The adapter registers 0 to item_empty, 1 to item_recommend_title, and both 2 and 3 to item_trade_price. Its convert method switches on those same literals. The comments are the only thing explaining what each number means.

The meaning of each number should live in one place, and the model class is the natural spot. TradePrice already carries ItemType and is the type both files use, so I'll name the four kinds as static constants there: VIEW_TYPE_NO_TRADE_PRICE, VIEW_TYPE_RECOMMEND_TITLE, VIEW_TYPE_TRADE_PRICE and VIEW_TYPE_TRADE_RECOMMEND. I could put the constants on the adapter instead, since it owns the registration. But the activity builds header and title rows directly on TradePrice and sets ItemType itself, so keeping the names beside the field reads better. I'll also skip an enum. The switch in convert needs compile-time int constants for its case labels, so the constants have to be static final ints. They must keep the values 0 to 3 so that nothing about layout selection changes.

Everything that uses the literals has to switch over. In the activity that means the click check, both setItemType calls, the getDataByItemType lookup and the two synthetic rows. In the adapter it means the constructor registrations and every case label. The comments that say "type 2" or "type 0 header" should describe the row kinds instead of the numbers. I'll leave the odd "coverView.setCoverType(0)" alone, because that 0 is a different concept and not an item type. I'll check the rest of the project for other places that compare ItemType against bare numbers.

This is a pure rename, so the existing behaviour is what a test should hold fixed. Clicking a fixed-price or recommended row starts tradeOpen, while clicking the empty notice or the title does nothing. An empty fixed-price result adds exactly one empty-notice row. The title appears once before the first non-empty recommendation page. Each constant's value should also be checked against the layout the adapter registers for it.